The single-choice picker builder in the dialog factory is moving to a unified builder style. The developer options screen's language and weather-briefing pickers use the old calls and need updating so they compile and keep showing the right preselected item.

Right now the developer options fragment builds two single-choice pickers through DialogFactory.ofFragment(...).createSingleChoicePicker(). The language picker calls setCheckedItem(presenter.findLocaleIndex(context)) and ends with show(). The weather briefing picker calls setCheckedItem(presenter.weatherBriefingIndex) and also ends with show(). The picker builder is probably being reworked elsewhere to use setCheckedItems and a terminal build(), so these call sites have to follow. I'm switching to setCheckedItems with the same index argument and ending each chain with build(), rather than keeping local wrappers around the old names.

I still need to check whether build() displays the dialog itself or only returns something that has to be shown. If it only returns it, the pickers would silently stop appearing. I also need to confirm that setCheckedItems accepts a single index and behaves as a single selection. Other callers of the old methods need the same update. A test should check that each picker opens with the presenter's index preselected and that the request codes still route results correctly.